The generated-style binding classes for the player layouts, including the one for exo_styled_player_control_view, implement an interface with the unclear name `j2.a_2`. They also find every child view through an equally opaque helper, `t1.a_2.j`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings, and readers cannot tell what either dependency does. The bindings should follow the standard AndroidX view binding interface and its child lookup. Their behaviour must not change: the same ids stay required, the same widget types apply per layout, and the same views are kept.

Today `ExoStyledPlayerControlViewBinding` implements `a_2`, imported from `j2`. Its `bind` runs inside a labelled `missingId` block and walks twenty-two ids in turn. For each id it calls `t1.a_2.j(rootView, id)`, casts the result to the widget type the layout declares (the two plain `View` ids, `exo_controls_background` and `exo_progress_placeholder`, take no cast), and breaks out of the block when the result is null. Thirteen of those views become fields. The other nine, such as `exoBasicControls`, `exoBottomBarLeft` and `exoProgressPlaceholder`, are only checked for presence and then dropped. The lookup logic is sound. The trouble is that both the interface and the helper have unclear names and sit outside the familiar AndroidX contract, so nothing typed against `ViewBinding` can use these classes.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That pairing is what standard generated bindings use, and its null-on-missing result fits the existing `if (x == null) break missingId;` checks unchanged. One alternative the code suggests is to keep `t1.a_2.j` and only swap the interface. That would leave the opaque dependency in place. Another is plain `rootView.findViewById`. I am avoiding that because `findChildViewById` searches the root's children rather than the root itself, and I want the library's semantics rather than something I wrote. I still need to confirm that `t1.a_2.j` behaves the same way, especially whether it can match the root view. If it differs, the result for an id placed on the root would change.

The casts must stay exactly as they are. In this layout `adjust_btn` and `full_screen_btn` are `ImageButton`, and `exo_bottom_bar` is a `FrameLayout`. `ExoPlayerControlViewBinding` reads `adjust_btn` as `ImageView` and `exo_bottom_bar` as a `RelativeLayout`. Each binding follows its own layout, so I change only the lookup call and leave the type in each cast alone. The order of lookups and the `id` assignment before each one also stay the same, so a failure still reports whichever id was checked last. The nine views that are checked and dropped remain required. Making them optional would quietly loosen the contract that the class comment describes.

The `ViewBinding` interface requires `getRoot()` returning a `View`. I need to check that this class and its siblings already expose a matching, non-null `getRoot` whose signature satisfies the interface. Probably they do, because `a_2` played the same role, but I want to verify it before relying on it.

The same conversion has to land in the sibling bindings: `ExoPlayerControlViewBinding`, `CustomPlayerBinding`, `ExoStyledPlayerViewBinding` and any others that import `j2.a_2`. Callers or fields typed as `a_2` need a look, and so do remaining uses of `t1.a_2.j`. If nothing else depends on them, those helpers may become dead. The build must also have the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module's dependency configuration.

A test should inflate exo_styled_player_control_view and call `bind` on it. It should check that the returned object is a `ViewBinding`, that all thirteen fields are non-null and have the declared types, and that `getRoot` returns the inflated root. A second case should remove one of the presence-only ids, for example `exo_basic_controls`. `bind` should then fail and name that id, which pins down that the dropped views are still required. A third case would put `adjust_btn` under a plain `ImageView` and expect a `ClassCastException`, which confirms the per-layout widget types still hold.